CCLiveHistoryFragment no longer compiles against the shared list adapter. Calling setData with a bare emptyList() cannot infer its element type, and the selection count and all-selected state are read through property syntax that the adapter no longer offers. The history screen's empty state and edit mode need to work again.

In showEmpty the fragment calls adapter.setData(emptyList()) and relies on the compiler to infer the element type. Kotlin probably cannot do that any more, likely because setData is generic or overloaded on the adapter side. getSelectedCount and isAllSelected read adapter.selectedCount and adapter.isAllSelected as if they were Java-style getters. The adapter now probably exposes these as plain Kotlin functions, so property access no longer resolves. Sibling call sites are being changed in the same way: one passes toMutableList() to setData, another gives setData a non-null list. That suggests the base adapter's signatures were tightened.

The smallest fix here is to name the element type explicitly as emptyList<CCWatchHistoryEntity>() and to call getSelectedCount() and isAllSelected() as functions. I would not cast, and I would not add a local wrapper. Behaviour should stay the same: the empty list still clears the adapter, and the load widget still becomes visible with state 4. The other uses of adapter in this fragment still need a look for the same kind of property-versus-function mismatch. A quick check should confirm that the edit bar reports the correct count and all-selected state after items are selected.